The Play Services availability check and the account-lookup result are being reshaped: availability becomes a property, not a method, and the lookup result's flags are renamed from hasAccount/hasGoogle/hasFacebook to exists/google/facebook. The login email-input flow and the Google login availability check must keep routing users to the same social or email sign-in screens afterward.

In the email-input view model, the code asks playServicesChecker.isPlayServicesAvailable() as a function and reads result.hasAccount, result.hasGoogle and result.hasFacebook to decide the destination. If the account exists, it picks SocialsExist with Mode.BOTH when Play Services are present and both socials are linked, Mode.GOOGLE when only Google is usable, Mode.FACEBOOK when Facebook is linked, and otherwise falls through to EmailSignIn. With the checker exposing a property and AccountInfoResult using exists/google/facebook, these call sites no longer compile, so I update them to the new names without touching the branch order or conditions.

The Play Services gate on Google stays exactly as it is, and so does the fact that Facebook needs no Play Services. GoogleLoginUseCase.isGoogleAvailable uses the same checker for Mode.AVAILABLE, so I switch it to property access too. Other callers of the checker or of AccountInfoResult probably need the same edit and still need a look. Tests should pin each mode choice, with and without Play Services, including the Google-only case without Play Services landing on EmailSignIn.